The shared tool-list building blocks (the keyed item list, the tool row and the small chip) now live in a Java class. Their parameters are positional, and the composer plus the change and default masks must be passed explicitly. The MCP server tool-group screen still calls them with Kotlin named arguments, trailing lambdas and a Color, so it no longer builds. Update this screen to call the Java helpers. Each tool row must look and behave as before: name, description, enabled switch, approval badge, parameter chips and action button, with rows keyed by tool name.

Right now `buildToolList` calls `toolListItems` with named `scope`, `items` and `keyOf` and a trailing row lambda. `ToolGroupItem` calls `ToolListRow` with named `badge` and `chips` and a trailing lambda for the action button. `GroupTitleText` passes a Compose `Color` to `ToolChip`. None of these forms resolve against a Java class. Its methods take only positional arguments and, since their last parameters are ints, do not accept a Kotlin trailing lambda. They also expect composable content as plain function types with the composer and changed int in the signature.

My plan is to follow the pattern used in the sibling tools screen so both callers stay alike. I'll bind the row content to a `@Composable (McpToolEntry) -> Unit` val and cast it to `(McpToolEntry, Composer, Int) -> Unit`, because that is the shape a composable lambda compiles to. The badge and the trailing action button become `@Composable () -> Unit` vals cast to `(Composer, Int) -> Unit`. Each cast gets `@Suppress("UNCHECKED_CAST")`, and the item-list cast gets a short comment on why it holds. I could add a thin Kotlin wrapper that restores the old signatures, but the other screen already calls the Java entry points directly, and a second style would only hide the mask handling.

For `ToolListRow` and `ToolChip` I pass `currentComposer`, 0 for changed and 0 for defaults. A changed value of 0 means "no information", so the composer compares every parameter itself. A defaults value of 0 means every parameter is supplied, so I must pass `Modifier` explicitly. For the same reason the chip in `GroupTitleText` keeps its clickable modifier passed explicitly. The chip color goes across as `Color.value.toLong()`, which keeps the bits of the packed color. That means primary versus `onSurfaceVariantSummary` should render exactly as before. This screen has a badge, so it passes `badgeContent` where the other screen passes null. The imports for `Composer` and `currentComposer` have to be added.

Keys still come from `toolKey`, and LazyColumn rejects duplicate keys, so tool names must stay unique. A test should check several things. Each row renders with its name key, description, chips and action button. Toggling the switch reaches `onToolEnabledChanged` with the new value. Tapping the approval chip flips `needsApproval`. The chip color follows the approval state.